When a download is cancelled or a failed one is retried, the partial file on disk is sometimes left behind. The wrong path gets deleted, so stale fragments pile up and a retry may not start from a clean file. Both operations should delete the actual file the download wrote.

Two places in DownloadManager build the path of the file to delete themselves, by joining fileentry.getPath(), a slash and fileentry.getXwname(). One is in the cancel-style branch that resets downloadstate to 0. The other is retryTask, which runs when downloadstate is 4. If the download thread writes somewhere else, the deletion misses its target. That could happen if it uses a different file name, or if getPath() already ends with a separator or holds the full file path. The bean has getAbsolutePath(), which probably gives the path actually written to, so I'll use it in both places. That way the rule for building the path lives in one spot and isn't copied here.

I still need to check what getAbsolutePath() returns when the path or name is empty. I also need to confirm the download thread writes to that same location. A test should start a download so a partial file exists, then cancel it and also retry it. In both cases it should assert the file at getAbsolutePath() is gone, and after a retry the done length should be 0.